Location updates are reported as "changed" far too often. Once a real position has been stored, every later fix counts as an update, even one a few metres away. The intended rule is that only a differing fix counts, and only when nothing real has been stored yet or the fix is more than 2 km away. Separately, stopping updates for a finishing activity leaves the controller holding on to that activity.

In updatePositionIfChanged the check is an OR whose first branch is true whenever the stored latitude, longitude or accuracy is no longer the default. After the first stored fix that is always the case, so updated becomes true for every fix. The distance test only matters while the stored point is still the default, which is the opposite of what is wanted. The doc comment even describes this inverted behaviour. I want "the fix differs" to apply to everything, and then require either that the stored point is still the default or that calculateDistanceFromStart returns more than 2. Because the comparison is strictly greater than 2, 2.9 km truncated to 2 still does not count. I am rewriting the comment to match. A test should check four cases: a differing fix over the default returns true, an identical fix returns false, a fix about 1 km from a real stored point returns false, and a fix 3 km away returns true.

In the method that removes the listener, mActivity stays set after the activity is gone, which probably keeps a finished activity alive. I clear it only when it is the same activity and activity.isFinishing() is true. A paused, non-finishing host keeps its reference, and a newer activity's reference is not dropped by an older one finishing. Tests should cover those three outcomes.